The converter that moves ArcusAttributeNames records across the native boundary still uses the record's old second-field name, `label`, but that field is now called `pfm`. The converter should read and write `pfm` alongside `customerId`, with byte layout and size estimate unchanged, so the bindings compile and the value round-trips correctly. The rename is part of a wider effort to align field names with the record definitions.

StringPairConverter3 handles ArcusAttributeNames as two strings. It writes `customerId` first and `label` second with StringConverter2, reads them back in that order into a new instance, and bounds the allocation size with UniffiHelpers.linearCombine4 on `label.length()` plus `customerId.length() * 3 + 4`. The record's second field is now named `pfm`, so every `label` access is stale. This matches other converters in the same effort, such as the SearchResult fields becoming row, art, title and subtitle, and GateDecision's becoming shown and recheckAtMs. I should still check that ArcusAttributeNames itself declares `pfm` as a String.

The fix is a straight field rename at the three access sites: the size estimate, the write and the read assignment. Field order stays the same, customerId then pfm, so the serialized bytes don't change and the native side needs nothing new. I'll leave the local variable in the read method named `label`. It's only a temporary and doesn't affect behaviour. A test should round-trip a record with non-ASCII text in both fields and check that both values come back in the right slots. It should also assert that allocationSize is at least the number of bytes actually written.